The method in SpUtil that reads the saved location builds a BeLocation into a local variable only to return it on the next line. The temporary adds nothing, so it should return the constructed object directly and read more cleanly. Behaviour must stay exactly the same.

Right now the method creates a ParseUtil, reads description, address, city, lng and lat from SharedPreferences, and builds a BeLocation in that order. It falls back to "北京市" for address and city and to "116.403689" and "39.914957" for the coordinates, which it parses with parseDouble. It stores the result in beLocation and then returns it. That local variable is never used for anything else, so it is noise, the same redundant-temporary pattern as the amount helpers in PriceUtil, which I am tidying the same way.

I will return the constructor call directly. I will keep the argument order, the keys (including the oddly spelled kye_location, which other code probably relies on), the defaults and the explanatory comment exactly as they are. Nothing else needs to change. A test can pin down two cases. With empty preferences it should return the Beijing defaults with an empty description. With values stored through setLocation it should return those values, parsed to doubles.